The provider binder method that carries the disabled flag is named `setEnabled`, but its boolean argument means "disabled" and is passed straight through to `setDisabled`. Anyone reading or implementing it could easily invert the value. The name should match the meaning across every provider parceler and its binder interface.

In this Waze parceler, the stub side receives `setEnabled(boolean disabled)` and forwards the value unchanged to `_remote.setDisabled(disabled)`. The proxy side's `setDisabled` calls `binder.setEnabled(disabled)`. So the value is correct end to end, but the binder method name says the opposite of what it carries. The existing comment already warns that changing only one side would flip the meaning. The fix is to rename the binder method to `setDisabled` and keep passing the flag as is.

I rename rather than negate the value in one spot, because negating would mean touching both sides and the wire encoding consistently. A rename keeps the transaction code and the int encoding intact. Each provider's binder interface needs the same rename (the Tasker one shows it, with transaction 3), and so do the other parcelers. A test should confirm that calling `setDisabled(true)` through the proxy ends with the remote provider's `setDisabled` receiving true, and the same for false.